The address selector utility is harder to read than it needs to be. Several branches store a code in a local variable only to return it on the next line. The two helpers that decide whether an end-of-selection text view is shown, one for the start side and one for the end side, call their parameter opt2tx even though it holds the level-three text. The doc comment has to warn readers about that mismatch. I want this tidied so each name says what it holds and the comments describe the behaviour instead of apologising for naming. Nothing the code does should change.

Today the two methods that turn a picker selection into a value share the same shape. If the level-two text is empty or equals the "\u4e0d\u9650" marker, they return the province code from options1Items. If the level-three text is the marker, they return the city code through getCityList(). Otherwise they fall through to level three. In the first two branches the code goes into a local String code and is then returned, which adds nothing. getValueStartCity and getValueEndCity take a TextView and a string they name opt2tx. If the string is null, empty or the marker, they hide the view and return "". Otherwise they show it and return the string. The doc comment admits that the parameter is really the level-three text.

The fix is plain renaming and inlining. I return the getCode() expressions directly and drop the temporaries. I rename the helpers' parameter to opt3tx and trim the doc comment so it no longer describes the mismatch. I am keeping the comment that warns callers about mixed return kinds: level one and level two return a code, while the full three-level choice returns an area name. Making the return type consistent would change behaviour for callers, so that is a separate decision. For the same reason I am not merging getValueStartCity and getValueEndCity. Their bodies are identical, but they are deliberately kept apart for the end-side views, and merging them would touch every call site.

There are edge cases to preserve. The branch order stays the same. The level-two check still uses TextUtils.isEmpty, and the level-three check still calls opt3tx.equals directly, so a null opt3tx behaves as before when level two is set. The helpers keep the same three conditions and set visibility exactly as before. Inlining changes nothing about when index lookups can throw. Since the renamed parameter is private to each helper, no callers need updating. The wider cleanup of similar temporaries and names in other files is a matching sweep, not a dependency.

If anything is tested, it should pin the behaviour as it stands. Level one and level two should return the province and city codes. The full choice should still return the area name. Each helper should return "" with the view set to GONE for null, empty or the marker, and return the text with the view VISIBLE otherwise.